KeApi's Retrofit-style methods (getPopup and the rest) use annotations from the unclear `unnamed` package, such as `Path2`, instead of the standard Retrofit ones. The home popup service should use the real Retrofit HTTP annotations so its path, query and form parameters behave like every other service.

KeApi takes GET, POST, Field, FormUrlEncoded, Query, Url and a `Path2` annotation from an unclear `unnamed` package. getPopup fills `{tiCourse}` through `@Path2("tiCourse")` on a URL that already carries `rv=1`. Retrofit itself probably only acts on its own `retrofit2.http` annotations, so anything else on these methods is likely invisible to it. The fix is to import those annotations from `retrofit2.http`, with `Path2` becoming `Path`. The values, the `rv=1` query in the path and the Observable return types stay as they are. I am not adding an alias or wrapper, because LiveApi, ListQKeypointApi, PayApis, ExerciseApi3 and ExerciseRemarkService get the same treatment in this change.

Other files still import things like `unnamed.spb` and `unnamed.Header`. Those are left alone here and need a separate look. Any other use of `Path2` in KeApi also has to be changed, or it will not compile. A test should build the service against a mock server and check that getPopup requests `/app/android/<ti>/popup?rv=1&quiz=…&requestType=…` with `tiCourse` filled in.